In the study tools list, questions are grouped under date headers by local day. In zones that observe daylight saving time, items from dates without DST get shifted an extra hour, so late-evening questions can show up under the wrong day. Questions should group by their true local date all year round.

Right now groupQuestionsByDate works out a single offset up front as tz.rawOffset + tz.dstSavings, adds it to each parsed UTC timestamp, and divides by the milliseconds in a day to get a day index. That always includes the DST shift, even for instants in winter. In a zone that observes DST, a question started in the last hour of a standard-time day therefore lands on the next day. Zones without DST have dstSavings of zero, so they are probably fine as is. The fix is to ask the zone for the offset at each item's own instant with tz.getOffset(parsedDate.time), which covers both raw offset and DST for that moment. Items whose date fails to parse still fall back to 0, unchanged.

The existing comment says groupFlashCardsByDate uses the same offset rule. That function probably has the same bug and still needs a look. If I fix only this list, the two lists will split days differently, so I should update both or at least reword the comment. A test should use a DST-observing zone and place timestamps just before local midnight in both summer and winter, checking that each gets the right day header. A case close to the transition dates would also be useful.